The super-admin ID "1" is hard-coded as a bare string in every API call across the app's activities, including the login request in PhoneVerificationActivity. It should be defined in one shared place. Then changing it, or pointing the app at another admin, means one edit rather than a hunt through every screen, with the risk of missing one.

In PhoneVerificationActivity, apiVerificationStatus calls requestToLogin with the literal "1" as its first argument, ahead of the "91" country code, the phone number from the intent, and firebaseDeviceId. The same "1" appears in many other activities: package details, cart, city list, brand list, submit request, vehicles and bookings. It is always passed to the endpoint in the slot that is probably the super-admin ID. Nothing ties these literals together, so they can drift.

I'm adding a SUPER_ADMIN_ID entry to the Constant helper in com.renririo.helper and replacing each literal with it, importing Constant wherever needed. I'm not using a build config field or a resource string for this. The other activities are already importing helpers from that package, so a plain Kotlin constant fits. The value must stay "1" so requests are byte-for-byte unchanged. The "91" and the API token placeholders are out of scope. A check should confirm the constant equals "1" and that login still sends it as the first argument.